The custom products carousel fragment (the single-list carousel on the home screen) has fallen out of step with the shared view model, carousel state and quantity-result types, which now use different parameter and property names and include an extra empty carousel state. The fragment should compile and behave as before against those types. Plus and minus taps should still reach the view model as carousel-originated actions, and the max-quantity and add-to-cart results should still update the right item. The new empty state should be handled without triggering the no-data retry or hiding the section.

Right now the fragment passes itemId and isFromCarousel to handleIncrementOnPlusClick and handleDecrementOnMinusClick. The shared view model now names those parameters productId and isFromVend, so the named-argument calls no longer resolve. On the result side, the increment handler checks isReachQuantityLimit, but the result type now exposes that flag as reachQuantityLimit. The other screens consuming the same results, the recommended products and "other" carousel fragments, read it the same way. SuccessStateOneList also now carries its single carousel under list instead of carousel.

The when over CarouselState must stay exhaustive, and there is now a CarouselStateEmpty case. I could merge it into the CarouselStateNoData branch, but that branch registers loadCustomProductsCarousels as a retry callback with showRetry = false and casts homeRouter to HomeFragment, and it probably hides the section too. An empty state probably means "nothing loaded yet", not "the backend returned nothing", so the safest choice is for it to do nothing (Unit) and leave the section untouched.

For updateItemDetails, updateItemStatus and updateItemCount on the adapter, I am dropping the named arguments (carouselId, itemId, quantity, newCount, isFirstInserted, isCarouselExistsInLocal). The "other" carousel fragment passes the same result fields positionally to its view holder. Positional calls don't depend on the adapter's parameter names. The trade-off is that the order now carries the meaning, so I need to check that the adapter's parameters still run result, index, quantity, and then the first-insert and exists-locally flags for the details call. result.result goes to the parameter named carouselId while result.index goes to itemId, which reads oddly but is not changed here. I also need to keep the existing behaviour where the carousel index is left at its default value in the plus and minus lambdas, and where unsubscribeFromQuantityUpdateEvent runs before each click.

Beyond compilation, a test should check three things. An increment result with reachQuantityLimit set shows the max-quantity toast and calls updateItemCount with the result's quantity, not the requested one. A disabled add-to-cart result shows its toast and still updates the item status. A decrement result forwards isFirstInsert and isExistsInLocal in the right positions. It should also assert that emitting the empty state registers no retry callback, and that a one-list success hands the adapter a single-element list built from the state's list.